The receipt bill header still draws its text through the app's own wrappers in app.ui3: TextKt.Text for the "Current Bill" title and the item count, and ColorScheme2.localColorScheme for the caption colour. The other receipt and POS screens are moving to the shared Compose text and icon entry points and the material3 colour-scheme local. This screen should do the same. Otherwise it keeps depending on the old wrapper layer, which stops that layer from being retired and risks the bill header drifting visually from neighbouring screens. How the header looks and lays out should not change.

Right now ReceiptBillContent lays out a row. The "Current Bill" title gets a LayoutWeightElement with weight clamped to at least 1.0 and fill set, so it pushes later children to the end. An optional item-count caption is built from the size with "item" pluralised when size > 1, and it is coloured with onSurface from ThemeColors consumed via ColorScheme2.localColorScheme. Both texts go through TextKt.Text. That ties this file to app.ui3.TextKt and app.ui3.ColorScheme2, and also to app.ui3.AppColors and app.ui3.LocalAppColors for the text styles.

I'll switch both calls to app.compose.Mangled.Text__4IGK_g and keep every argument unchanged. That covers the modifier, colour, the titleStyle and captionStyle, the changed flags 6 and 0, and the defaults masks 65532 and 65530. The composer's group structure and the default bits must line up exactly, so I'm not rewriting these as idiomatic calls with reshaped parameters. The colour lookup moves to androidx.compose.material3.ColorSchemeKt.getLocalColorScheme(), still cast to ThemeColors for onSurface. The text substitution is the same one ReceiptSummaryContent, ActionLabelLambdas and SaveBillContent are getting, and of those only ReceiptSummaryContent also gets the colour-lookup one. After that the TextKt and ColorScheme2 imports here are dead and should go. The replaceable-group start/endGroup pairing around the optional child stays as is.

One thing to watch is whether the material3 local actually provides a value that casts to ThemeColors in this tree. If it doesn't, the cast fails at runtime. That still needs a look at where the scheme is provided. A test should render the bill with one item and with several. It should confirm "1 item" versus "N items", the caption colour equal to the theme's onSurface, and the title still taking the leftover width with later children pushed to the end.